The camera manager class is hard to read because of leftover naming habits. One field is called `RectValue`, capitalised like a type and saying nothing about its purpose. Locals use `mParam`, a member-style prefix, and `half_height`, with an underscore. Booleans are compared against `true` and `false`, and one comparison boxes a float through `Float.valueOf(11)`. I want the class cleaned up to normal Java conventions so that the torch, focus-area and framing-rect code reads clearly, with camera behaviour left exactly as it is. This goes together with a similar naming cleanup in the capture activity.

The class keeps an int field, `RectValue`, that `getCenterRect` uses as the half-size of a square focus area centred on zero. Each call toggles it. If it currently equals the pixel value of 11 dip, it becomes the pixel value of 12 dip. Otherwise it becomes the pixel value of 11 dip. The rect then spans from minus that value to plus that value on both axes. Two places build a single-element list of `Camera.Area` from that rect with weight 1000, set it as the focus areas, apply the parameters and call `autoFocus`. One is the torch toggle and the other is the auto-focus request path.

The problem is readability, not behaviour. `RectValue` looks like a type or constant and hides that it is half the side of the focus square. I am renaming it `focusHalfSize`. The `Camera.Parameters` locals are named `mParam`, which suggests a member field. `parameters` is plainer. `half_height` in the manual framing-rect calculation becomes `halfHeight`. The explicit boolean comparisons, `onoff == true` and `requestAutoFocus == false`, become `onoff` and `!requestAutoFocus`, which mean the same thing.

The one spot that needs care is the comparison inside `getCenterRect`. It calls `DipUtil.toPixel(Float.valueOf(11), ...)`, while the assignments in the same method pass float literals. I am changing it to `11.0F` so all three calls have the same form. This assumes `toPixel` takes a float, or a type the literal widens or boxes to, and that a boxed `Float` of 11 gives the same result as the primitive 11.0F. Because the assignments already pass `11.0F` and `12.0F`, the method clearly accepts that form. The call should therefore resolve to the same overload. If `toPixel` had separate primitive and boxed overloads, that would still be worth checking.

I am leaving the toggling logic alone even though it looks odd. Swapping between 11 and 12 dip on every call is existing behaviour. Changing it is outside a naming cleanup, and it would need its own justification. The weight of 1000 and the order of cancel, set parameters and autoFocus stay as they are. The `initialized`, `previewing` and `reverseImage` fields are already conventionally named, so they stay too.

Since `focusHalfSize` is private, nothing outside the class can refer to it, and the locals are method-scoped. No other file needs to follow. The capture activity is getting a parallel cleanup. Its buttons get descriptive names, it uses `Activity.RESULT_OK` instead of -1, and it uses `Crop.REQUEST_CROP` instead of the literal 6709. That is independent of this class.

A test should check that behaviour is unchanged. Calling `getCenterRect` repeatedly should alternate the half-size between the pixel values of 11 and 12 dip, starting at 11 from the initial zero, and the rect should be symmetric about zero. The torch toggle should still set `FLASH_MODE_TORCH` for true and `FLASH_MODE_OFF` for false. The auto-focus request should still do nothing while the request flag is set, and the manual framing rect should still cover full width and half the screen height in the branch that uses `halfHeight`.